The mall-orders test only checks orders that already sit in the seeded data. Nothing shows that an order placed through the cart's checkout can be reached the same way. The test should place an order from the cart and confirm it appears under Me's mall orders. Opening it should show its product, its store and the awaiting-payment state. Cart orders are what users actually create, so this path needs coverage.

Right now mallOrdersListedAndOpenWithCode logs in, opens OrderListActivity and taps a seeded order. It then checks that ShopOrderDetailActivity shows 空调清洗, 待核销 and a drawable in iv_verification_code. That proves the list and detail screens render stored orders. It says nothing about an order made by carts/placeorder, which is what ShoppingCartPop sends, so a mismatch between what checkout stores and what onlineShop order detail reads would go unnoticed.

I'll extend the same test rather than write a new one. Login and the list setup are already there. I add P1003 through carts/addEntry, place it with storeCode ST02 and usePoints=0, and keep the returned orderCode. Then I restart OrderListActivity, load, and use tapRow from ShopTestSupport on the first tab to open the row that shows that code. In the detail I assert 精致洗车, the store name 上海别克浦东店 and 待支付, since nothing has been paid yet. This probably relies on the backend resolving ST02 to that name, which is worth checking. Matching the row by order code, not by position, keeps the check stable if the seeded orders change order. ProductReviewTest places its own cart order the same way.